In the spawn placement predicate for creatures, the local boolean `naturalSpace` is misleadingly named. It holds whether the difficulty permits the spawn, not anything about space. It should be renamed so readers understand the check without having to puzzle over it. Spawn behaviour must not change.

Right now the predicate sets `naturalSpace` to true when the category is not MONSTER, or when the level's difficulty is not PEACEFUL. The spawn then also needs the block below to be solid-render and the position to be an empty block. Those last two checks are the ones about space. The flag itself only gates monsters on peaceful difficulty, so its name suggests the wrong thing, and someone reading it could think the space checks are repeated. I'm renaming it to `difficultyAllows`, which says what it tests.

This is a pure rename inside a lambda. The expression, the short-circuit order and the placement type and heightmap all stay as they are, so there is no edge case to change and no test beyond a compile. The same kind of naming cleanup is happening in the landscape feature, where `putAir` becomes `putInAir`. Any other callers of that helper probably still need a look.